The restart callbacks for the retail pickup shipping-type dialog, the banners and the buttons convert their Compose "changed" flags through a local helper called interleaveBits. They should use the Compose runtime's own conversion, so that the flags a replayed composable receives follow the runtime's rules. With a project-specific helper the values can drift from what Compose expects, and recomposition can behave incorrectly.

In ShippingDialogCallback, each of the three branches computes its trailing int argument by passing 1 to ComposerUtils.interleaveBits. The branches are PickupTitle for kind 0, bottomSheetText for kind 1, and bottomSheetTitle otherwise. The same pattern appears in the other restart lambdas, such as ButtonInvoker, DirectBannerRenderer and BannerScreenAction. Most of them OR the stored flags with 1 first, and some pass constants such as 9, 32769 or 262145. The helper's name says nothing about Compose semantics. Its behaviour probably only approximates the runtime's flag remapping, so I would rather call RecomposeScopeImplKt.updateChangedFlags directly than keep maintaining a copy.

I am replacing the call in every branch of every affected lambda and adding the runtime import. The argument expressions stay exactly as they are, so `| 1` and the constants are kept. In some of these files I am also correcting UnitValue.INSTANCE to UnitValue.instance so that all of them use the same accessor. Afterwards I still need to check whether interleaveBits has any callers left and can be removed. A test should recompose each of the three dialog kinds and check that the right composable runs. It should also compare updateChangedFlags results with the old values for the constants used here.